The song screen has three problems. Tapping the sound button freezes the UI while the network stream buffers, because the audio is prepared on the main thread. Pausing or leaving while the stream is still loading, or after it failed to load, can crash the player. Re-opening the screen from an incoming intent starts the wrong intent. Playback should begin once enough audio is buffered without blocking the UI, and stopping at any point should be safe.

Today playSound creates a MediaPlayer, sets the remote mp3 as data source, and calls prepare() followed by start(). Its own comment admits that prepare() blocks the calling thread until the stream is buffered, and here that thread is the UI thread. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. I'm using the async API rather than moving prepare() onto a worker thread because MediaPlayer already supports this directly and needs no extra threading. This means playSound returns while the player is still preparing. The stop path currently calls stop() unconditionally. stop() throws IllegalStateException if the player is still preparing or failed to load, so I'll guard it with isPlaying() and then reset and release as before. The pause button is still made visible right away. The completion listener that releases the player and brings the sound button back stays as it is.

Separately, the launch-intent handler calls startActivity(intent) after setting the class on launchIntent. It should pass launchIntent, since that is the one pointed at this activity. The sibling activities all share the intent pattern and get the same fix, and two of them also share the player pattern and get the same player fix. A test should check that stopping during preparation, and stopping after a failed load, does not throw and leaves mediaPlayer null. It should also check that playback starts only after onPrepared fires.